ScrollTextView cannot be read or maintained in its current state. It reads its XML attributes through a `StyleableAttrs` holder rather than the app's own styleable resources. It also loads the header icon through Glide and utility calls whose names (`k_2`, `m_2.b`, `c.c(...).f(...)`, `H(...)`, `d`, `e`) say nothing about what they do. The view should take its attributes from the app's declared styleable. The header image should load through the normal, documented Glide and size-utility calls. Loaded headers must still appear as a round 16dp icon beside the next line of text, and the other custom views should get the same cleanup.

Today the constructor calls `obtainStyledAttributes` with `StyleableAttrs.ScrollTextView`. It then reads text size, padding and switch interval by index: 4, 2 and 5, with defaults 16, 20 and 3000. `setHeader` builds a request through `com.bumptech.glide.c.c(context).f(context).n(url).x(new d0.k_2())` and passes it to `H` with an `m0.c` target, whose two callbacks are named `d` and `e`. The icon size is computed with `m_2.b(16)`. It is unclear what these names refer to, and the `StyleableAttrs` holder is probably not the generated resource class. TitleActionView and ImageLoopScrollFrameLayout use the same kind of holder, so I'll move all three to `R.styleable` in one pass.

For the attributes, I'll switch to `R.styleable.ScrollTextView` and keep the index-based reads for now. That only works if the attribute order in the declared styleable still puts text size at 4, padding at 2 and interval at 5. I need to check that order in the attrs resource. Reading through the named `R.styleable.ScrollTextView_*` constants would be sturdier, but I'll keep this change minimal.

For the header, the readable equivalent is `Glide.with(context).load(url).transform(new CircleCrop())` loaded `into` a `CustomTarget<Drawable>`. The existing `e` callback becomes `onResourceReady` with a `Transition` parameter, and the empty `d` becomes `onLoadCleared`. The extra second argument to `H` goes away. `SizeUtils.dp2px(16)` replaces `m_2.b(16)` for the bounds, which `setCompoundDrawables` needs before drawing. The icon still goes on `getNextView()`, not the line currently shown, with padding 10. An empty URL still skips loading entirely.

A test should inflate the view from XML and check that text size, padding and interval come through correctly. It should also check that a loaded header lands on the next view as a 16dp-bounded compound drawable.